The interstitial ad field in the game activities (ColorPanic, SameNumber, SameCandy) is spelled "admobInterStial", a misspelling of "interstitial". The name is inconsistent and confusing to read and search. It should be spelled correctly everywhere it appears, with no change to behaviour.

Each game activity keeps a private AdmobUtil field named admobInterStial. It is built in onCreate with the activity and getString(R.string.adid), and onBackPressed calls showAd on it before finish. The name misspells "interstitial" and uses odd camel case. That makes the field hard to search for, and it clashes with the comment in ColorPanic that already says "interstitial". This is a pure rename, so I keep the type, the constructor arguments and the call order exactly as they are.

The field is private in every activity, so nothing outside each class can refer to it. I only need to update the declaration, the assignment in onCreate and the showAd call in onBackPressed, in ColorPanic, SameNumber and SameCandy together so the spelling stays consistent. AdmobUtil's own naming probably deserves a look as well. No new test is needed beyond confirming the project still compiles and the ad still shows on back press.